The account registration screen builds its error dialog and Snackbars through one-letter method calls such as f, j, m, a and Q. Nobody can tell from these names what each step does, so the code is hard to read and to review. The calls should read as the standard AlertDialog.Builder and Snackbar API, and the dialog and messages the user sees should not change.

In showErrorDialog, the builder chain calls f with the alert icon, j with the message string, m with the ok label and an empty listener, then a, and finally show. Read in order, these are setIcon, setMessage, setNeutralButton and create. The three Snackbar sites each call Q after make, which is show. They cover the form-errors message, the underage birth date and the connection error. Nothing in the names says any of this. I plan to rename each call to its standard name, keeping the arguments exactly as they are. That means the same icon, message and StringIds.ok label, the same empty listener, and the same -1 duration passed to Snackbar.make. I am not adding a shared helper for the Snackbars. That would be a separate refactor, and a plain rename is easier to check against the current behaviour.

The other activities use the same kind of calls, and the mapping has to match across all of them: f, j, i, m, a, t, q, d, w and Q. I should check that each one resolves to the overload the arguments need. For example, setMessage takes a String in showErrorDialog. A test should pin down that showErrorDialog shows the icon, the message and a neutral button with the ok label, and that pressing it closes the dialog. It should also confirm that each validation or connection path still shows its Snackbar text.